Scaling an image to fit a bounding box sometimes gives a result larger than the box, because the fit only looks at whether the image is wide or tall. Also, flipping image data garbles images whose rows carry padding. Both should produce correct output.

The resize code picks its scale axis from imageWidth > imageHeight, so it only checks the image's own orientation. With a non-square box, a landscape image scaled to maxWidth can still end up taller than maxHeight. The real test is whether the image's aspect ratio is wider than the box's. I cross-multiply instead of dividing, comparing imageWidth * maxHeight with maxWidth * imageHeight, and cast to long so large dimensions cannot overflow int. Ties fall to the height branch, which fits either way. A test should use a box like 100x20 with a 200x100 image and assert that both dimensions stay within bounds.

In flipData, destBytesPerLine is width * bytesPerPixel. When a row is padded, that is shorter than bytesPerLine, so the destination rows drift out of line with the buffer. That buffer is sized from data.length and carries the source stride. Using imageData.bytesPerLine keeps the layouts the same. The bytesPerPixel value, found by integer division, probably still needs a look for padded formats. A test should flip an image whose width leaves row padding and compare the pixels.